ADActivity still reaches the SDK core through the single-letter manager class `a` and its calls `b()`, `c()` and `d()`. Other classes are moving onto a single readable manager with named accessors. This activity should follow, so it reads clearly and does not break when the old class goes away. Its behaviour must stay the same.

Today ADActivity gets its POFactory with a.b().c().getPOFactory(). Once it has a non-empty type and posId, it only builds the activity delegate if a.b().d() returns true. The other call sites I'm moving (AbstractAD, DownloadService) now use SdkManager.getInstance() with getPluginManager(), isInitialized(), getAppId() and the static executor. From those, b() is the singleton, c() is the plugin manager, and d() is the initialized check. I'll map the calls one to one. That keeps the order of the conditions and the short-circuit in the if unchanged: the initialized check still only runs after both strings are non-empty.

I'll switch the import to com.qq.e.comm.managers.SdkManager and leave everything else alone. That covers the extras class loader, the decoded bundle keys, the null-delegate log and the a_5 field. Renaming a_5 is out of scope. The old `a` import has to go completely, or the file won't compile once that class is removed. I still need to check that nothing else in this file uses it. A test should start ADActivity with valid extras, once with the SDK initialized and once without. It should confirm the delegate is created only in the first case.